The helper that launches an activity without crashing, used across the app by share, rate, report, install, privacy-link and open-with flows, sits on a class named `R$color` in the toolbar module. That name reads like a generated resource class. Callers should reach it through an ordinary utility class with a clear name, so the code is easier to read and keep up.

Today ShareInviteCallback builds a SEND intent whose text extra is the subject and body followed by the uri. It hands that intent to `R$color.startActivitySafely(activity, intent)`, as its comment says, rather than calling startActivity directly. The same call shows up in ErrorReportWriter, RateDialog, RegistrationDialog, GdprUpdateDialog, OpenWithActivity, the share runnables, RemoteSharesFragment, OpenEntryCallback and InstallOtherProductActivity. The trouble is only the owning class name. `R$color` looks like an Android resource class, which hides a real utility and invites confusion with actual color resources. I'm moving the helper to `com.fenlerel.tworowsmenutoolbar.CommonUtils` and keeping the same signature.

At each call site only the import and the receiver change. The arguments, and any code after the call such as finish() or setResult, stay exactly as they are. The method body itself still needs a look so that it moves unchanged. I also need to search for any remaining `R$color` references in the other modified files. There is no new behaviour to test. A compile of every module, plus a smoke run of one share flow and the error-report chooser, should confirm that intents still launch and that a missing handler still doesn't crash.